ProxyActivity, WelcomeActivity and ServiceActivity each keep a boolean flag to decide whether to unbind the service in onDestroy. Each sets it right after the unconditional bind in onCreate, so the check can never fail. The redundant state should go, leaving bind and unbind easy to read.

Right now each of these activities calls Core.bindService in onCreate, sets mBound to true on the next line, and in onDestroy unbinds only when mBound is true. The flag can only be false if onCreate never got past that bind. The comment in ProxyActivity's onDestroy says the guard exists because unbindService throws IllegalArgumentException for a connection that is not bound. But the guard never changes the outcome: onCreate always binds, so I want to drop the field and unbind unconditionally, with a short note in ProxyActivity saying why.

One edge case: if Core.bindService fails to bind, or throws before mBound is set, then onDestroy would try to unbind a connection that was never bound. The old flag did not cover a failed bind either, since it was set whatever the bind returned. So it is no loss, though I should probably check what Core.bindService returns or does.

In ServiceActivity, the callback unregistration before the unbind stays as it is. A test should open and close each activity and check that the unbind runs once without throwing.